Personal notes only keep a date. When someone adds or edits a note on the notes screen, the start and end they choose are saved as midnight of those days, and opening a note for editing shows only the day. People plan things for a particular hour, such as handing in exam papers between 14:30 and 15:30, so the note should keep and show the hour and minute of its start and end. Reopening a note must show the same times, and the note must still appear in its month.

Right now, when the add/modify screen saves, it turns `startTimeString` and `endTimeString` into epoch milliseconds with the pattern "yy-MM-dd". This happens both when `PersonalUpdateNoteParam` is built and when `PersonalSaveNoteParam` is built. When an existing note is loaded, `getStart` and `getEnd` go through `TimeFormatUtil.yMd`. Any time of day is therefore lost on save and hidden on load. I'll switch both save paths to "yyyy-MM-dd HH:mm" and switch the loading path to `TimeFormatUtil.yMdHm`. That way the text in the fields has the same shape whether it came from the pickers or from a stored note. The fields probably also need their pickers to produce a time as well as a date, and that work sits outside this class. I also need to check how `DateUtil.stringToLong` behaves if it gets a date-only string under the new pattern, because the two must not mismatch.

Keeping the time creates a problem in the month list. `RecordsActivity` asks for notes up to the last day of the month, and that end date is parsed as midnight. A note on the last day at 14:30 would fall outside the range. I'll build the end bound from the end date plus " 23:59" and parse it with the matching pattern. The start bound can stay at midnight of the first day. Older notes saved at midnight will simply show as 00:00.

The test should log in, add a plan note for today from 14:30 to 15:30, and get through the calendar-reminder dialog. It should then check that the month list grows by one, that the stored start equals today at 14:30:00.000, and that opening the note for editing keeps both times. A second test should cover a seeded month's notes and swipe-delete.